The pager title adapters in the discover and home feed screens pass a bare literal 1 as the unit to setTextSize. Readers have to rely on a comment to learn that it means dip. The unit should be stated by name, so the sizing is clear and hard to get wrong, with no change to how the titles look.

In RankNavigatorAdapter the title view is built with setTextSize(1, 16). A comment explains that unit 1 is dip, so the text is 16dp. The same magic number appears in TabNavigatorAdapter (size 17) and in TabIndicatorAdapter in home.feed (size 17.0F). The only thing that makes the literal readable is the comment, and a reader could easily take the bare 1 for a scale factor or a pixel unit. Android already provides the constant TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so using it changes nothing at runtime. It is clearer than adding a local constant or moving to the single-argument setTextSize, which defaults to sp and would change scaling.

Each file needs to import android.util.TypedValue. The comment in RankNavigatorAdapter becomes redundant but does no harm. The sizes and the dark-mode colour logic stay as they are. Other adapters probably still use the literal and are worth a search. No behaviour test applies beyond checking that the title text size is unchanged.